The direct-scheduling time screen and its sibling activities call color and fragment-lookup helpers through short, unclear names (`fl.c`, `getSupportFragmentManager().a`). These are hard to read and maintain. They should use the standard AndroidX calls so intent is obvious and the code is consistent across activities.

In `DirectSchedulingChooseTimeActivity.onCreate`, the white background comes from `fl.c(this, R.color.white)`, and only when `contentView` is not null. The existing fragment is looked up with `getSupportFragmentManager().a(...)` under the tag "fragment_patient_direct_schedule_choose_time". Both names are unclear, so a reader cannot tell what they do without chasing the helper. From the arguments they take, they are probably a color-resource getter and a find-by-tag lookup. I plan to switch to `ContextCompat.getColor` and `findFragmentByTag`, which is the same swap I'm making in the other scheduling activities, while the billing, chat and login activities only get the `findFragmentByTag` swap. I'm not adding a new local wrapper, because the point is to reach the documented AndroidX API directly.

The behaviour should stay the same. The null check on `contentView`, the tag string, the cast and the extras handling all remain as they are. The `unnamed.fl` import goes away once nothing uses it. I still need to check whether other code references `fl` before anyone deletes it. A test should confirm two things. First, the background is white when `contentView` exists. Second, after the activity is recreated, the fragment already registered under the tag is found and reused instead of a duplicate being added.